The text-field decoration lambdas cast their inner text field argument to a local `ComposableContent` type. Slots like this are passed around as plain two-argument functions of a composer and a changed-flags integer. If a caller hands over an ordinary lambda of that shape that is not this exact type, the cast can fail at runtime. The same mismatch sits in other content slots across the UI code. Every decoration variant should accept any composable content function for its inner text field. It should render and track changes exactly as it does today.

Today `ContentLambda2` implements `Function3`. `renderInputField`, and each numbered branch that wraps a text field (cases 3, 4, 6, 7, 8, 10 and 19), casts the first argument to `ComposableContent`, the second to `Composer`, and the third to an `Integer` of change flags. When bits 1 and 2 (mask 6) are zero, the branch works out the field's change state itself by calling `composerValue.changedInstance(innerTextField)` and OR-ing in 4 or 2. After that the inner field is probably invoked from inside the decoration layout.

The trouble is the cast's target type. Composable content crosses these boundaries as a function taking the composer and the flags, which is a `kotlin.jvm.functions.Function2`. `ComposableContent` is narrower than what callers actually promise. Any implementation that is a valid two-argument function but not that class would throw a `ClassCastException` at the first cast, before the decoration does anything. The other places that build content show the same problem. They construct the wrapper directly, and those constructions need to become `ComposableLambdaImpl`. Fields and parameters such as `colors`, `content`, `label` and `icon` are declared as the narrow type, which forces the same assumption on every caller.

I am typing `innerTextField` as `Function2` rather than `ComposableLambdaImpl`. The concrete class is only right where the code itself creates the lambda, as in the menu icon construction. A receiving slot has no control over what it is given, so it should accept the interface. `changedInstance` takes any object, so the change-bit logic keeps working unchanged. The invocation of the inner field needs a check. With `Function2` it goes through `invoke(Object, Object)`, so the composer and the boxed flags must be passed in that order, and the result can be ignored. Adding the `kotlin.jvm.functions.Function2` import is the only other edit this file needs.

The other affected code has to move together, or the types will not line up at the call boundaries. That covers the `colors` field in `ContentLambda4`, the captured `content` in `ReminderSettingsLambda`, the `ContentBox` signature and its `iconValue` local in `PanelLayout`, and the `DialogContentLambda2` field and both constructors. `ContentBox` may receive a null icon when bit value 8 of `defaults` is set. A null passes through a `Function2` cast fine, so that path is unaffected. Any remaining references to `ComposableContent` elsewhere still need a search so that none is left half-converted.

A test should drive each decoration branch with a plain `Function2` that is not a `ComposableLambdaImpl`, and confirm it is invoked without a cast failure. It should also pin the flag handling. When the incoming flags have the mask-6 bits clear, the branch should add 4 for a new instance and 2 for the same instance across recompositions. When the bits are already set, they should be left as given.